When a feature in an entry has an invalid piece_bases or gap value, the size total quietly stops early and only a blank line is printed. The user never learns which feature or entry is bad. An error naming both, with the cause, is wanted.

The method loops over flist and adds up sizes inside a try. If any element throws, the catch fetches the failing feature into badfeat, prints an empty line to errStream, and returns whatever stotalsize holds at that point. So badfeat is computed but never used. The caller gets a partial total with no sign that anything went wrong, and the blank line tells the user nothing.

I'll keep the catch and the early return, but report the failure through ERROR.throwError. The message will name the feature via getKfName(), the entry via entry.identity(), and the exception text. This goes through the existing error channel rather than a richer errStream line, so it is handled like other errors. The comment above the try needs the same update. I still need to check whether throwError returns or aborts. If it returns, the partial total behaviour stays. A test should give one feature a non-numeric piece_bases and check that the error message names that feature and entry.